The ad provider classes log through a helper with an unclear name, called as `a_2.c(...)` and `a_2.b(...)`. Readers can't tell from the call which level a message is logged at, or where the output goes. These classes are the banner, native banner, interaction and reward-video providers.

We want these providers to use the project's standard application logger instead. Each message should keep its current tag and text at the matching level: debug for the routine trace messages, error for the failures already treated as errors. This keeps ad-loading diagnostics consistent and readable. Ad loading, caching and reporting must not change.

Right now AdProvider4TTOriginBanner traces its whole lifecycle through `a_2.c(TAG, ...)`, imported from `b.i.b.b.a_2`. The constructor logs, doFetch logs on entry and again when isNeedLoadMore triggers a background refill, doLoad logs on entry, and the banner listener's onBannerAdLoad and onError both log. There is also a closing "after loadBannerAd()" line. The name `a_2` and the method `c` say nothing about the level or destination, so anyone reading the provider has to look elsewhere to find out what these calls do.

The sibling providers tell me how the helper is used. AdProvider4InteractionAd calls `a_2.b` for the SplashAdListener failure and `a_2.c` for its routine traces. So `c` is probably the debug-level call and `b` the error-level one. I'll map `c` to `AppLog.d` and `b` to `AppLog.e`. In this file every call is `c`, so all of them become `AppLog.d`. That includes the onError message in the banner listener. It was logged at the same level as the trace messages before, and I'll keep it that way rather than quietly raise it. Changing levels is a separate decision from moving to a readable logger.

I could wrap `a_2` behind a clearer local name, but that leaves the unclear helper as the real sink. Pointing the providers at the application's logger directly is simpler, and it puts ad diagnostics in the same place as the rest of the app's logs. Tags and message strings stay exactly as they are. That includes the mix of "AdModule" and "[AdModule]" in the native banner provider, so existing log filters keep matching.

One detail needs care. This file also uses `p.a_2` as the type of the banner load callback. That is a nested type reached through `ad.sdk.p` and unrelated to the imported logger. Dropping the `b.i.b.b.a_2` import doesn't affect it, because the reference is qualified. I must not rename or touch it. After swapping the import, I also need to confirm that no bare `a_2` reference is left anywhere in the file, or compilation fails.

The same swap has to happen in AdProvider4InteractionAd, AdProvider4TTNativeBanner and AdProvider4TTRVideo, plus any other provider that still imports `b.i.b.b.a_2`. I'll search the project for remaining imports so the migration is complete rather than partial. Nothing else changes in the control flow. The argument checks still return 13 and 41, the cache push and report steps are untouched, and the executor request path stays the same.

For tests, the main thing to pin down is that behaviour is identical: the same return codes for bad arguments, the same cache contents after onBannerAdLoad, and the same handler calls and reports on success and error. If the logger can be captured in tests, one check should confirm that doLoad emits its entry message with the posid at debug level under the provider's tag. A second should confirm that the banner onError message carries the code and message text. A compile of the whole module also serves as the check that no stray `a_2` logger reference remains.